The WindFragment view binding looks up its refresh layout by a hard-coded numeric resource ID. Any change to the app's resources can shift that number, so the lookup may hit the wrong view or none. The binding should find the view by its named resource.

Right now the WindFragment_ViewBinding constructor passes the literal 2131296912 to ViewFinder.findViewAsType to find the SmartRefreshLayout for 'mRefresh'. That number is only whatever the build tools assigned the last time resources were generated. Adding or removing resources can renumber IDs, and nothing ties this literal to the layout. Updating the number by hand would hide the problem until the next resource change. Referencing R.id.mRefresh lets the compiler resolve the ID and fail loudly if the name goes away. That requires importing cn.dalberex.qianhai.R. The rest of the constructor stays as it is.

The same literal lookups sit in sibling bindings, including ToiletFragment_ViewBinding and ToiletFragment2_ViewBinding, so I'm converting them the same way. I still need to confirm that an mRefresh ID is declared in the layout this fragment inflates, and I should check that each literal maps to the name I pick. A compile plus a check that the binding resolves a SmartRefreshLayout through R.id.mRefresh should pin this down.